The remote model classes, including AccountSettings, ApiResponse, ApiError, ApiHeader and Referral, carry field annotations from a package whose purpose is unclear (b.m.f.y), imported as bare single-letter types a and c. It is not obvious that these are meant to control JSON mapping, and the JSON key names do not reliably govern how Gson reads these classes. I want these models to deserialize from the server's JSON by their documented key names when parsed with Gson, so that account settings and API responses load correctly and the mapping can be read and maintained.

Today every field in AccountSettings is tagged with two annotations, @a and @c("..."), imported from b.m.f.y. The string passed to @c matches the JSON key, for example "calendarFirstDayOfWeek" or "showTongShengButtons". From the shape, @a looks like an expose marker and @c looks like a serialized-name marker, but the names say nothing, and nothing in this file shows that a plain Gson instance reads them. A reader cannot tell from the class that calendarStyle maps to a JSON key at all, let alone which library applies that mapping.

The aim is for Gson to map the JSON keys to these fields. In AccountSettings each key string is the same as its Java field name, so default Gson would probably match them even without any annotation. That is not true across the package: Referral maps "userCode" to a field named code, and ApiError maps "code" to statusCode. Those renames only work if Gson honours the key name, so the real fix is to use the annotations Gson reads, com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Each @c("x") becomes @SerializedName("x") and each @a becomes @Expose, with the key strings copied unchanged.

I am keeping @Expose rather than dropping it. It does nothing with a default Gson, but it matters if any builder uses excludeFieldsWithoutExposeAnnotation, and I would rather not change what such a builder includes. Whether one exists still needs a look. Keeping the pairs one for one keeps the change mechanical and makes mismatched keys easy to spot.

The field types and the doc comments stay as they are. The settings remain boxed Integer and Boolean, so a key missing from the JSON still leaves the field null rather than 0 or false, and the comments about null being distinct from false still hold. Field names do not change, so callers that read the fields directly are unaffected. In ApiResponse, apiName is transient, so Gson skips it; that does not change. The hasData and hasError primitives still default to false when their keys are absent.

The same swap has to happen in every class that imports b.m.f.y: ApiHeader, ApiError, ApiResponse, Referral, and probably other model classes, so nothing is left half migrated. Once nothing uses the b.m.f.y types, I will check whether they can be removed, and confirm that the Gson dependency is declared where these classes are compiled. Any keep or shrink rules that name the old annotation types, or that must keep the @SerializedName field names, also probably need a look so release builds still parse.

A unit test should parse a small JSON object such as {"calendarFirstDayOfWeek":2,"enableKoreanDateLabel":true} into AccountSettings with new Gson() and check that those two values come through. It should also parse a wrapped response through the ApiResponse path and check message, hasData, errorCode and a nested AccountSettings field such as showNotesView being false rather than null. That pins down both the top-level mapping and the generic data field. A case for a renamed key, such as Referral's "userCode" landing in code, would prove that the annotation itself is being read.